The "hang up everything" case is signalled with a bare -1 in several places. The leave button, the conference fragment and disconnectCall all repeat it. That value should have one shared, named meaning so that the sender and receiver of a hangup event cannot drift apart.

Today the leave button's click handler works like this. With more than one entry in PBXProxy's call info list, it opens HangupCallDialog. Otherwise it posts a HangupCallEvent carrying -1. The conference fragment posts the same literal. On the receiving side, disconnectCall treats any callId other than -1 as a specific call to look up. The sentinel is implicit, and someone who never reads the receiver cannot tell it means "all calls". I want to refer to a named constant, HANDUP_ALL, on BeldaVioActivity, since that is probably where disconnectCall lives. A local constant in each view would bring back the duplication.

The value has to stay identical so that behaviour is unchanged. This view needs an import of BeldaVioActivity, and its inline comment should name the constant. I still need to look for other -1 hangup posts or comparisons elsewhere. A test should confirm that with zero or one call the leave button posts HANDUP_ALL, and that disconnectCall still treats it as "hang up all".